The wallet journey test covers a wallet that already holds money, but nothing checks what a fresh wallet shows before it has any transactions. A new user who opens the wallet from the drawer and goes to the transactions tab should see the welcome words instead of a blank list. The test should open the wallet before any charge is paid, check the empty-transactions message on that tab, and then carry on with the funded scenario as it does today. That way a regression in the empty state gets caught.

Right now the test signs the user up, waits for the first sync, and straight away pays a 50000 charge through `newWalletCharge` with `setChargesPaid(true)`, switching it back to false afterwards. Only then does it build `RootActivity`, find the `NavigationView`, and open the wallet from `nav_wallet`. So whenever the wallet screen is opened in this test, it already has a transaction, and the empty-state view on the transactions tab (`walletTransactionsEmptyTV`, which should show `finance_welcome`) is never exercised.

I'll move the paid charge so it comes after the root activity and drawer are set up. Before the charge, I open the wallet through the drawer, tap the tab labelled `wallet_transactions`, and wait with `see` until the empty view shows the `finance_welcome` text. Then I finish that activity and go back to the existing flow: pay the charge, open the wallet again from the drawer, and run the funded checks. I'd rather reuse this test than write a separate one, because the sign-up, sync and drawer setup are expensive and already here. Reopening the wallet after the charge should also probably show whether the screen picks up the new balance on a fresh open.

Some things need care. After `empty.finish()`, `opened(root)` must return the new wallet activity and not the finished one; I should check that helper still resolves to the newest started activity. The empty check also relies on the wallet having no transactions right after sync, which is true because no charge has run yet. The class comment needs updating to mention the empty transactions tab coming first.